The action dialogs have drifted into several names for the same operations. Posting an access event is variously called access, access2 or performAccess. Returning a result code is deliverResultCode in one place and sendResult elsewhere. The filter limit check is isLimitExceeded. The goal is one consistent vocabulary, so dialogs read alike and subclasses hook into the base class the same way.

Today this filter-creation dialog starts its work in startAction by calling access with a CreateFilterEvent. On success it calls deliverResultCode(RESULT_OK), and it checks result.isLimitExceeded() both in handleResult and in reportError. Sibling dialogs do the same things under other names: access2, sendResult, onConfirmed or performAction as the start hook. The base class and the result type are being renamed together. This file has to follow by posting through postAccessEvent, sending through sendResultCode, and asking isOverLimit.

I'm keeping renames only, with no logic change. The branch order in handleResult stays the same: a success toast plus result code on OK, and reportError only when the limit is exceeded. That leaves other failures silent, which I'm not altering here. Every caller of the old names across the project still needs a look, including DialogFragmentAccessEvent and AccessActivity. A test should check that a successful result sends RESULT_OK once and that the over-limit case shows filter_over_limit_error.